AdRequest's field names don't say what they hold. `adUnit` is really the placement, `tag` is the network's unit id, and `label` is the per-load id. Provider subclasses that copy a request with a debug unit id carry the same vague names into their helpers and comments. Every place that builds or reads a request should use names matching the field docs, so the code reads correctly. Behaviour must not change.

In KeyedProvider, each of the three create methods calls a private helper named bindKeyById. It builds a new AdRequest from the original's adUnit plus a decoded value, then copies label, unit and autoSizeHeight. Its comment calls that value "the decoded key" in "its second constructor value". AdRequest's own docs say this slot is the network's unit id, and that the first field is the placement. Since AdRequest is renaming its fields and constructor parameters to placement, unitId and loadId, this file must follow. Otherwise it stops compiling on request.adUnit and request.label.

I'll rename the helper and its local variable so they say the request gets a debug unit id, and reword the comment to match. The copied fields stay exactly as they are, just under the new names. This helper copies loadId but not platform, while the TopOn adapters do the reverse; that difference deserves its own look rather than being folded into a rename. Other readers such as BaseEvent, and whatever else still uses the old names, need the same update. A test should confirm that the copied request keeps the placement, loadId, unit and autoSizeHeight, and that its unitId comes from the decoder.